The ShaderProgram base class and its subclasses use meaningless single-letter names: d, a, b, c for methods, w and x for fields. That makes it hard to tell which method supplies the vertex or fragment source, which initializes uniforms, and which field holds the program id. Rename them descriptively across all shader programs and the tests, with no change in behavior.

ShaderProgram declares four abstract methods. d returns the attribute names, a returns the fragment source, b returns the vertex source, and c(GlContext, int) looks up uniform locations. It also has two protected ints: w, which is 0 until the program is built, and x, the first uniform location. In this GmmStyleIdShaderProgram, a returns sourceHolder.hasWakeLockPermission as the fragment source and b returns firebaseMessagingServiceClassName as the vertex source. It is easy to swap those, so the new names have to follow what each method actually returns. I'll rename the methods to getAttributeNames, getFragmentSource, getVertexSource and initUniforms, and the fields to programId and uniformLocation.

The comment here points at GmmStyleIdShaderState.b, which probably becomes applyUniforms, so I'll update that reference too. Every subclass (PointGeometry, GmmTextureStyleId, StyleTexture) needs the same overrides renamed, because @Override will fail on any I miss. Callers such as ShaderState and the test's ColorProgram and binding calls also need updating. The existing EntityRendererTest should still pass unchanged in substance: the program is linked once and shared, initUniforms runs between the glUseProgram calls, and programId is 0 after the surface is recreated.